The UI tests repeat one three-line chunk of span handling in several places. Each copy gets a Spanned text's spans of some type and maps them to the substrings they cover. The duplication makes the tests noisy and easy to get subtly wrong. The assertions should read as a single expression. Test behaviour should stay exactly the same.

In BrowseTest, two tests read the story text as a Spanned. Each calls getSpans over the whole length with ClickableSpan::class.java and maps every span to its covered substring through getSpanStart and getSpanEnd. They then compare that list with expected footnote marks like "[1]" and "[2]". SearchAndFavouritesTest does the same with BackgroundColorSpan to check the highlighted search term. Only the span class differs, so the natural fix is one helper in the shared test utilities file, next to texts. It takes the Spanned and a Class<*>. That file needs an android.text.Spanned import.

One test still needs the span objects, because it calls onClick on the second mark. There I keep the local marks array for the click and use the helper only for the assertion. The order of the result is whatever getSpans returns, which is what the old code compared against. So the expected lists stay as they are, and the tests should pass unchanged.